Several player tests (the radio screen, player lists, music and service tests) reach into list rows, click a row and force a RecyclerView to lay out through helpers on PlayerHost. These helpers are generic list plumbing with nothing to do with hosting the player. Other screen tests need the same row access, and they should not have to depend on the player harness to get it. The row, rows and layout helpers should sit with the general test utilities, next to start and waitFor, so that any test can use them.

RadioScreenTest currently uses PlayerHost.rows and PlayerHost.row to wait until the music library shows four rows and then click the fourth one (晨光). In the play-list dialog it uses PlayerHost.layout to get a laid-out RecyclerView whose children it can query for selection and delete. PlayerHost also carries login, network, menuItem and source. Those belong to the player harness, so the list helpers are the odd ones out. TestHelper already holds start and the general utilities. It is gaining imports for XRecyclerView, AssemblyRecyclerAdapter and TextView, which fits moving the row-walking code there. It probably needs those to unwrap the adapter and read row data, since PlayerServiceTest casts a rows() entry to MusicInfo.

I'm moving these helpers rather than wrapping them in PlayerHost delegates. Delegates would leave two names for the same thing and keep the coupling this move is meant to remove. The callers switch to TestHelper.rows, TestHelper.row and TestHelper.layout with the same arguments and the same meaning. menuItem and login stay on PlayerHost because they are player- and dialog-specific. Everything else in this file stays as it is, including the waitFor predicates, the row indices and the expected queues. Only the qualifier changes. PlayerListsTest, PlayerMusicTest and PlayerServiceTest need the same edit, and the old methods on PlayerHost should probably be dropped once nothing calls them.

This is a pure relocation, so no new test is needed. The existing tests are the check. They should still pass unchanged: the four-row wait, the selected-title state after clicking row 1, and the queue 7, 3, 1 after deleting row 2.